If a book download is interrupted, the half-written file stays under the book's real name. The app then treats the book as downloaded and tries to open a broken file. Only a fully finished download should count as downloaded and be opened.

Right now the click handler in BookAdapter points FileDownloadTask straight at localPath. isDownloaded only checks that a file with that name exists, and its own comment admits a partial file still counts. So when a download fails midway or the app is killed, a truncated file sits at localPath. Later clicks skip the download and open the broken book. I prefer to keep the existence check simple and make the name itself mean "complete". I'll download to localPath plus ".part" and rename it to localPath in onFinish, before posting the reader open to the UI thread.

If renameTo fails, I return without opening. The .part file stays, and a later click starts the download again. I should check whether FileDownloadTask overwrites an existing .part file rather than appending to it. The isDownloaded comment needs updating to match. A test should pin down three things: an interrupted download leaves isDownloaded false, a completed one makes it true, and a failed rename opens no reader.